Once the verification photo is sent, the photo verification screen should leave the verification. Today the view model is module-internal, its send call does not fit how the use case is now invoked, and it emits a destination type the photo sheet no longer uses.

Right now `PhotoVerificationViewModel` is `internal`. In `sendPhoto` it passes a trailing lambda to `runCommand(sendPhotoVerificationUseCase(activityId, imageBase64))`, and that lambda emits `PhotoVerificationDestination.ActivityVerificationPhotoNone`. The use case's `invoke` now returns a `SuspendAction0` command. The other view models, `CategoryCatalogueViewModel` for example, call `runCommand(...)` and then `?.let` on the nullable result. I'll use that same form here, so a null result means no navigation. The result value is still ignored, and a non-null result emits the exit event. The photo sheet's destination is now `ActivityVerificationPhotoDestination`, so the emitted object should be its `ActivityVerificationPhotoNone`.

I'll make the class public so it can be built from outside the module, most likely by the DI setup. The fragment that observes this event probably needs a check to confirm it matches on the new sealed class. A test should show that a successful send emits `ActivityVerificationPhotoNone` exactly once, and that a null command result emits nothing.